The chart drawing code in `Chart` casts `totalSize` to float again in every sweep-angle calculation, even where the left operand is already a float. This makes the arithmetic harder to read and is the kind of noise that static analysis flags. The expressions should be simpler while every segment, the used-space arc and the current-directory ring draw at exactly the same angles as before.

The sweep angles come from three expressions of the same form: the segment's, the used or the current-directory size is cast to float and divided by `totalSize`, which is also cast to float. Once the numerator is a float, Java's binary numeric promotion already converts an int or long `totalSize` to float before the division. The second cast therefore adds nothing, and I drop it in all three places. I keep the cast on the numerator, because it is the one that stops integer division. Dropping that one would silently truncate every fraction to zero.

The one thing to check is the declared type of `totalSize`. If it is int or long, the result stays float and nothing changes. If it is double, the quotient becomes double, and assigning it to the float `sweepAngle` or passing it to `drawArc` would need attention. A zero `totalSize` behaves as before: float division by zero gives Infinity or NaN rather than throwing, so the removed cast does not change that. A test should pin the computed sweep angle for a few known sizes, including a case where the size is smaller than the total, to confirm it is a fraction and not zero.